The logging mixin in app.util is called Marker, and that name clashes in meaning with app.core.Marker, which is used for events. The name should say what the interface does, which is hand out a logger. Every implementer and every caller of the logger accessor should move to the clearer name.

Classes like TreeViewRefresher, TreePreferenceHandler, ErrorEventListener and DownloadStatusReceiver implement app.util.Marker. They get their logger through MarkerKt.getLogger(this) or MarkerKt.getLogger(someOwner). ErrorEventListener also holds a Subject of app.core.Marker, so one file refers to two unrelated Markers. That makes the code confusing to read. I'm renaming the interface to WithLogger, which moves the file-level accessor to WithLoggerKt.getLogger.

In LogConsumer, both branches log Refresh signals through the Assembler's logger. Only the import and those two call sites change. The mode check, the null-target throw and the trace messages stay as they are.

I'm doing a straight rename rather than adding an alias, so no stale reference to the old name can linger. Every importer of MarkerKt or app.util.Marker has to move together, and that includes files I haven't touched yet. A compile of the whole project is the real test. Beyond that, a quick check that the trace output still comes out under the Assembler's logger is enough.